Several dialogs in the SDK each carry their own copy of the "decode an icon from the classpath, else from assets, else from a drawable" logic. The copies have drifted in how they close streams and handle read errors. Loading icons should behave the same way everywhere and live in one place.

Right now, `decodeIcon` in this dialog opens the classpath resource and decodes it. It closes the stream only after decoding returns, so a failure during the decode would skip the close. If an `in.close()` throws, that exception escapes the method. The assets branch catches the open failure and sets `in` to null, then still passes it to `BitmapFactory.decodeStream`. `OtpDialog` has the same body. `ChangeEmailDialog`, `DialogMain` and `DialogProfile` each instead define private `decodeAndClose` and `decodeAsset` helpers. Those use a finally block and swallow close errors. So there are several versions of one idea.

I'll move the pair into `GameUtils` as `decodeAndClose(InputStream)` and `decodeAsset(Context, String)`, following the finally-and-ignore pattern the private helpers already use. Then every dialog, this one included, calls them. The classpath → assets → `R.drawable` order stays the same, and the `InputStream` import here is no longer needed. I'm not simply copying the safer private helpers into this file, because that would keep the duplication. One behaviour change: a failing close is now ignored instead of thrown. Tests should check that a null or missing classpath stream falls through to assets, that a missing asset returns null and falls through to the drawable, and that the stream is closed when decoding fails.